In the archive-borrowing controller, three endpoints take a list of IDs from the path: the checkbox data listing, the return action and the reminder action. In each, the method parameter and its Javadoc tag are called `id` (singular), while the path variable is `{ids}` and the value is a `List<String>`. This mismatch makes the handlers misleading to read and document. The parameters and their docs should be named for what they hold, a list of IDs, with behaviour left unchanged.

Three handlers in OaRecordBorrowController bind `@PathVariable("ids")` to a `List<String>`: `info` under "/subitem/{ids}", `getAlsoIds` under "/also/{type}/{ids}", and `getPressIds` under "/press/{ids}". The Java parameter is still called `id` in each, and each Javadoc has a matching `@param id` tag. The binding works because the annotation names the path variable explicitly, so nothing is broken at runtime. But a singular name on a collection reads like a single key, and the Javadoc describes a parameter name that tells the reader the wrong shape of data.

The fix is a plain rename to `ids` in all three method signatures, in the call sites that pass the list on to `oaRecordSubitemService` (`getAddList`, `getAlsoIds`, `getPressIds`), and in the `@param` tags. I could drop the explicit `"ids"` in `@PathVariable` once the Java name matches, but that relies on the build keeping parameter names. Keeping the explicit value is safer and leaves the mapping exactly as it is. The service method signatures don't have to change, because Java doesn't care what the argument is called at the call site.

Nothing else depends on a local parameter name, so no other file has to change. The URL paths, the success messages ("归还成功", "催办成功") and the return types all stay the same. Existing request-level tests, if there are any, should still pass unchanged. The useful thing to pin down is that a comma-separated path segment still binds to the list and reaches each service call intact.